Every model class that talks to the server through Volley keeps its own lazily created RequestQueue. The power-factor, day-energy, site-detail, year and month power, primary-figure and personal-centre models all do this, so the app ends up running several independent queues, each with its own cache and worker threads, for what is one client. All these models should share a single app-wide Volley queue. Requests would then be scheduled and cached in one place, and the duplicated setup code in each model would go away.

Right now the power-factor model holds a private static sRequestQueue and a synchronized getRequestQueue() that builds it with Volley.newRequestQueue(MyApplication.getContext()) on first use. Both loadPowerData and loadChartData pull their queue from that helper. The same few lines are copied into the day-energy, site-detail, year-power, primary-figure and personal-centre models. MonthPowerModelImpl does it without synchronization, with a bare null check inside loadTransfData. The result is one queue per class rather than one per app, and each Volley queue starts its own dispatcher threads and disk cache.

I want the queue to live on MyApplication, exposed as a static MyApplication.getRequestQueue(). Every model already imports MyApplication for its context, so that is the natural owner. I could instead have pulled the helper out into a shared utility class, but the application object already has the right lifetime and keeps the context handling in one spot. Creating the queue there, or at least guarding its lazy creation, also removes the unsynchronized check in the month model. In each model I drop the static field and the helper, along with the now-unused Volley import where nothing else needs it. Then I point every call site at the app's queue. The stale comment in PersonalCenterCoinfoModelImpl about a queue "shared by all calls" has to be adjusted as well.

The application's method has to be safe to call before any activity exists and from any thread, and it must always return the same instance. A test should check that repeated calls return the identical queue, and that requests from two different models end up on that one queue.